The class in app.ui.player that holds the online music screens is called SniffMessages. The name is misleading. It hosts the site list, the new-page dialog, the WebView sniffing page, the result dialogs and the URL helpers, not just messages. It should carry a name that says what it contains, so callers are easier to read and navigate.

The class doc describes screens: the new-page dialog, the WebView page with audio sniffing, three result dialogs, a shared animated titled section, and helpers that build a SniffResult and test URLs. Yet the class is named SniffMessages. Callers reach into it for AUDIO_EXTENSIONS, setFlag and startSniff. In SongTitleFixer's invokeSuspend, AUDIO_EXTENSIONS is only read into a local before the artist and title state are handled. I'm renaming the class to OnlineMusicScreens and keeping it abstract with the same members. That way behaviour stays the same, and no wrapper or alias is left behind.

Every reference has to move together. That includes the import in IconFactory and the reads and calls in StateSetter, ResetStateCoroutine, SongMetaUpdater, StateResetAction, WebSiteRemoveAction, FolderActions and PlayerAction. Any remaining file that names SniffMessages probably needs a look as well, or the build breaks. No test should change outcome. A compile plus the existing suites confirms nothing still points at the old name, and that AUDIO_EXTENSIONS stays lower case for isAudioUrl.